The pager-building code in ViewBuilder tracks orientation as bare integers: 0 for horizontal and 1 for vertical, explained only by a comment where the variable is declared. The same 0/1 checks appear in several places further down, in the page-size, margin and indicator logic, and in a check on the pager's own orientation field. Readers have to remember which number means which direction. I want these checks to read as horizontal or vertical directly, using the platform's standard orientation values, so the code is clearer and easier to maintain. Pager and indicator behaviour must not change.

Right now the orientation variable starts at 0 and becomes 1 when the trimmed direction string from the layout definition starts with "v". Several later checks depend on it. One picks the page area size from pw or ph. Another chooses whether a page's control size is its height or its width. Another puts the centering margins on top and bottom or on left and right. Another chooses which indicator dimension defaults to WRAP_CONTENT, and the last picks the indicator's parentWidth. One more check, `pager.pageSize`, compares `pager.orientation` to 1. The value is also passed as-is to the PageIndicator constructor. The only thing tying 0 and 1 to directions is a comment at the declaration.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead of the literals. LinearLayout is already used in this code for the page layout params. In the Android framework, HORIZONTAL is 0 and VERTICAL is 1, so every comparison keeps its exact result and nothing at runtime changes. Once the constants are in use, the comment at the declaration is no longer needed. I could define private constants in ViewBuilder, but that would give the same two values another pair of names. It would also hide that the value passed to PageIndicator, and probably the one held in `pager.orientation`, is a normal LinearLayout orientation. The framework names say that directly.

I need to replace every literal, not just some. That covers the initializer, the ternary on the direction string, the pageAreaSize branch, the controlWidth ternary, the margin branch, the pageSize line that reads `pager.orientation`, the indicator default-size branch and the parentWidth ternary. If I leave one 0 or 1 behind, readers will be unsure which form is meant. It's worth checking whether PageIndicator and the pager class compare orientation against literals themselves. If they do, it would make sense to convert them the same way in their own code, but this task covers only this method. The rule on the direction string stays the same: anything that doesn't start with "v", including an empty value, means horizontal.

Since nothing should behave differently, tests should confirm that. A horizontal pager should still take pw as its page area, put its centering margins on the left and right, and use the width as pageSize. A vertical definition should take ph, use the top and bottom margins, use the height as pageSize, and default a missing indicator width to WRAP_CONTENT. A missing or empty direction should still give horizontal.